The lucky-buy reward line and join time in LuckyBuyView still go through the old StringUtil helpers for masking the paycode and formatting the time. The other views now use the shared text-styling utility. This view should do the same, so masking and date formatting are consistent across screens.

Right now the builder formats the reward text with StringUtil.maskRange(paycode, 4, 7). It formats the join time with StringUtil.formatTime(String.valueOf(time)). The com.tellenix.util.StringUtil class now holds only highlightBetween, and masking and date helpers have gathered in TextStyler. So these calls need to move there. TextStyler.maskDigits replaces characters in [start, end) with '*' and returns the text as is when it is null or shorter than end. TextStyler.formatDateTime parses a millisecond string and formats it through TimeFormatUtil as "yyyy-MM-dd HH:mm:ss". I keep the same 4 and 7 bounds and the argument order that the format comment requires, so only the helper changes.

I add the TextStyler import. The StringUtil import is probably no longer needed here, but I still need to check whether anything else in the file uses it. One edge case: formatDateTime calls Long.parseLong, so time has to be a plain number. A test should pin down that an 11-digit paycode gets exactly positions 4–6 starred, and that a short paycode passes through unchanged.